The download dialog still wraps each findViewById result in an explicit cast to LinearLayout or TextView. Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. Clean them up here and in the other dialogs and adapters, keeping behaviour unchanged.

In DownloadDialog's setup, container, cencleView and sureView are each assigned from findViewById with a cast to the field's type. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. They also keep redundant-cast warnings alive. I drop the cast and leave the assignments otherwise as they are. A wrong type in the layout would still throw a ClassCastException at the assignment, the same as before. The sizing of the container to 80% of screen width and the click listeners stay exactly as written.

The same pattern appears across the other dialogs, including VoiceVerificationDialog, RewardDialog and LoadingDialog, and in the city, weather, type and news adapters. I clean those in the same pass so the style is consistent. Nearby, I rename inflate locals to view and replace (float) 0.5 with 0.5f. The cast on voiceView.getDrawable() to AnimationDrawable has to stay, because getDrawable is not generic. No behaviour changes, so the check is simply that everything still compiles and the dialogs open as before.